The Hilt base class for the checkbox subfilter activity refers to Hilt's internals through short, unclear names: an interface `c`, a manager type `a`, a method `R8()`, a cast helper `e.a`, and a view-model factory call `lifecycle.a.a`. These do not match the names Hilt's runtime library exposes, so the class cannot be built against that library or read by anyone maintaining it. The class should use Hilt's real component-manager, cast and view-model factory API while keeping its behaviour: lazy single creation of the manager, injection only once, and Hilt-wrapped view-model factories.

Right now HiltBaseActivity implements `dagger.hilt.internal.c`. It holds a volatile `dagger.hilt.android.internal.managers.a` that is built lazily under `componentLock` with double-checked creation. Its override `R8()` hands back whatever the manager's `R8()` returns. Inside inject(), guarded by the `injected` flag, it casts that result to CheckboxSubfilterActivityComponent, passes `this` through `dagger.hilt.internal.e.a` and casts it to CheckboxSubfilterActivity, then calls injectCheckboxSubfilterActivity. It also wraps the default view-model factory through `lifecycle.a.a`. The structure is right. The names are the problem: none of them are the ones Hilt publishes, so the class depends on symbols that probably do not resolve.

The fix is to map each short name to its Hilt counterpart. `c` becomes GeneratedComponentManager<Object>, and with it `R8()` becomes generatedComponent(). `managers.a` becomes ActivityComponentManager. `e.a` becomes UnsafeCasts.unsafeCast. `lifecycle.a.a` becomes DefaultViewModelFactories.getActivityFactory. I keep the fully qualified manager type the file already uses and only add imports for the two dagger.hilt.internal types. I considered adding a local shim that carries the old short names, but that would only hide the mismatch and leave the file unreadable, so I rename in place. Sibling base classes, such as the sorting, filter and slider-subfilter bases, get the same treatment so all of them agree on one API.

The injection cast also needs a decision. The call goes to injectCheckboxSubfilterActivity. I will cast generatedComponent() to SubFilterCheckboxActivityInjector, on the understanding that this is the interface declaring that method. I still need to confirm that the type exists under that name and that Hilt's generated activity component actually implements it. If the component does not implement it, the cast fails at runtime rather than at build time. The class comment already says the activity cast rejects any subclass other than CheckboxSubfilterActivity, and that stays true.

The behaviour I must keep is the double-checked creation, where the volatile field is checked again under componentLock. That yields one manager per instance even if getComponentManager() is called from several threads. I must also keep the `injected` flag set before the injector runs, so a repeated context-available callback does not inject twice. createComponentManager() stays protected so subclasses can still supply their own manager. Only its declared type changes.

A test should start a CheckboxSubfilterActivity under Hilt and assert that its fields are injected. It should assert that getComponentManager() returns the same instance on repeated calls, and that a second context-available event does not inject again. It should also check that getDefaultViewModelProviderFactory() gives back Hilt's wrapped factory rather than the plain default one.